The start command can prepare a device, a signed-in passenger and the home's offered services before the app comes up. It has no way to say which ride service type the replacement server offers, or at what fares. Any screen that needs a ride's service type therefore can't be reached from a start script. I'd like the start arguments to accept a ride service, given by type, name, base fare and per-kilometre fare, before the first step runs.

Today start() splits start.args on semicolons. It takes the leading steps whose key is link, device, signed-in or service as setup, and sends each setup step to its handler. A "service" entry splits its value on colons (limit 4) and calls server!!.homeContent.addService. Nothing seeds the server's rides with a service type. The first step with any other key ends the setup prefix, so a new key would not be picked up as setup at all. It has to be added to the takeWhile set as well as to the when branch.

I'll add a ride-service key whose value is TYPE:NAME:BASE-FARE:PER-KM. It goes to server!!.rides.addServiceType with the type parsed as an Int, the name, and both fares parsed as Longs. addServiceType seems to take an id and title and then a type and name. I'll pass the type and name twice for now rather than extend the syntax, which keeps the argument short. I still need to check that signature. A name with a colon in it would shift the fields, so names must not contain colons. Fares are whole numbers, so a decimal will fail to parse. The class comment also needs the new key documented alongside service=.

A test should start with a ride-service step followed by a normal step. It should check that the rides stub holds the type with both fares, and that a ride-service placed after a non-setup step is not treated as setup.